The recipe detail screen carries some clutter. The field that holds the raw position text from the launching intent is named key1, which says nothing about what it contains. Also, captureImage fetches a Calendar instance that it never uses, which pulls in an import for no purpose. I want this cleaned up so the code reads clearly and has no dead code. Behaviour must not change at all.

getIntentValue reads the string extra under Constants.RecipeIntentKey into key1 and then parses it with Integer.parseInt to get position. The name key1 hides the fact that this value is the position in text form before parsing. Renaming it to positionText makes the link to position obvious. Inside this method the parse stays the same, so a missing or non-numeric extra still throws exactly as the existing comment describes. I am not fixing that here, because this task is a cleanup only. The field is package-visible, so before renaming I still need to search the project for other uses of key1. None is likely, but I will confirm it.

In captureImage, the local Calendar ca is assigned and never read. The file is named after the recipe, not a timestamp. Deleting that local lets me drop the java.util.Calendar import too, provided nothing else in the file uses Calendar. I will check that before removing the import. Nothing else needs to change: bitmap creation, the saved file and the intent parsing all behave the same. No new test is needed. At most, a quick manual run of opening a recipe and sharing its image should show the same result as before.